The connectivity-manager field in the info screen has an unclear suffixed name, `connMgr_bsmain`, that says nothing about its purpose. Sibling fragments use the same name, and several hold other unclear local names. A plain, consistent name is wanted across the fragments so the network check reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

In Info_Fragment the field `connMgr_bsmain` is a ConnectivityManager taken from the activity's CONNECTIVITY_SERVICE during setup. It is read later when the action bar title is set: the ad check runs only if getActiveNetworkInfo() is non-null and reports available and connected. The suffix is unclear and adds no meaning, so I'm renaming it to `connMgr`. That covers the declaration, the assignment, and each reference in the condition, and nothing in the logic changes. The condition also compares "free" with "free", which is always true. I'm leaving it alone because this is a pure rename.

The same field name appears in Recent_Fragment, Favourite_Fragment and Setting_Fragment, so I'm renaming it in all of them to keep them consistent. In those files I'm also tidying local names that hide their meaning, such as `MyFile_F`, `str_parth_tmp`, and the language dialog's "color" names. The field is private, so no outside code should depend on it, though I still need to check each file for references I might miss. There is nothing new for a test to pin down. A clean build, plus checking that the info screen still gates the ad check on connectivity, is enough.